The doctor detail screen cannot be worked on in its current state. It talks to the support library, the maps SDK, the image loader and the palette helper through short, unclear names like `c`, `e_2`, `a(...)` and `j()`. Those names do not match the libraries' public APIs, so the screen is hard to read and will not build cleanly against them.

The claim dialog also has a bug. It checks that the user typed an email and a phone number, but the claim request ignores those values. The screen should use the standard library calls and behave exactly as it does now, except that a claim must send the email and phone the user entered.

Today `DoctorDetailActivity` extends `c` and implements `e_2`, `f.f.a.b.j.c.a` and `f.f.a.b.j.c.b`. The map-ready, map-click and marker-click callbacks are therefore all overloads named `a`, told apart only by their parameter types, and that is easy to get wrong. The same style runs through the rest of the file. `a(toolbar)` and `j()` set up the action bar, `e().a(R.id.map)` finds the map fragment, `f.d.a.e_2.a(this)` loads images, `e.t.a.b` extracts a palette, and `NestedScrollView.b` listens for scrolls. None of these names can be checked against library documentation.

My plan is to rewrite each of these against the real classes: `AppCompatActivity`, `OnMapReadyCallback`, `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`, `ActionBar`, `SupportMapFragment.getMapAsync`, `Glide`, `Palette` and `NestedScrollView.OnScrollChangeListener`. I prefer this to adding a thin wrapper or commenting the short names. A wrapper would still hide what is being called, and the other screens (`HospitalMapsActivity`, `DoctorListAdapter`, `DoctorListFilterOptionActivity`) need the same treatment, so a consistent direct style is simpler. Once the callbacks are named `onMapReady`, `onMapClick` and `onMarkerClick`, the overload ambiguity goes away. The explicit casts when registering the listeners become redundant but do no harm.

The main risk is changing behaviour while renaming. The values passed must stay exactly as they are. For the UI settings, `d(false)` becomes `setMapToolbarEnabled(false)`, while the indoor level picker, the compass and all gestures stay enabled. The marker still shows its info window right after it is added, the camera still moves to the practice location, and `onMarkerClick` still shows the info window and returns false. The action bar still gets home-as-up on, show-title off and an empty title. For the images, the placeholder, error, fade-in animation and target stay the same for both the hospital and doctor requests, inside the existing try/catch. The hospital placeholder currently receives a colour int, and that probably deserves a separate look, since an int argument may be read as a resource id. The scroll thresholds in the comments (titles shown from 50, hidden only at 0) must come through the listener rename unchanged. The expand toggles call the adapters' `toggleExpanded`, and I need to confirm that this is the name the detail adapters actually expose.

The real behaviour fix is in the claim flow. The dialog only calls `postClaim` when `checkClaim` is checked and both `edtEmail` and `edtHandphone` are non-empty. The current `postClaim()` takes no arguments, and its doc says the `email` and `hp` keys come from this activity's fields, so whatever the user typed is validated and then dropped. I will give `postClaim` the email and phone as parameters, pass the dialog's text, and make the request body use those parameters for `email` and `hp`. `dokterFkIds` and `uid` stay as they are. Input that is only whitespace still passes the non-empty check; tightening that is a separate decision.

Anything else that calls `postClaim` needs updating, including any replay after login in `onActivityResult`. If a claim is replayed after login, the typed values have to survive that round trip, so that path needs a look.

Tests should pin down that a submitted claim carries exactly the email and phone typed into the dialog, and that nothing is sent when the box is unchecked or a field is empty. On the map side, they should check that `onMapReady` adds one marker titled `hospitalName` and applies the four UI settings with their current values. A map click should still open `HospitalMapsActivity` with the latitude and longitude extras. Finally, toggling each section (which 5 to 9) should recompute that list's height.